The hand-written DI classes in app/di do not line up with one another. The activity component reads the application context module from the singleton component under a name that doesn't match, and its injector methods have per-activity names where the interfaces probably expect overloaded `inject` methods. The component graph needs to compile and wire correctly so the application and its activities can be injected.

Right now ActivityCImpl gets the Application through `singletonC.appContext`, and SingletonCImpl's own providers read that same field. I'm renaming the field to `applicationContextModule`, the name its constructor parameter already uses, so every reader has to follow the rename. That covers getHiltInternalFactoryFactory here and the context providers in SingletonCImpl. The `Objects.requireNonNull` check on the application stays as it is, so a null application still fails there with the existing message. The two injectors, `injectInviteTendersSubscribeActivity` and `injectSubscribeManagerActivity`, carry `@Override`. Probably the injector interface they implement declares overloaded `inject(...)` methods, one per activity type, like Hilt's generated injectors. I'll collapse both into `inject` overloads rather than rename the interface, and I still need to check that interface. Their bodies stay the same: each sets `statusUI` from `statusUiProvider`.

The same effort adds the missing `build()` and setter methods to the builders, and MyApplication now constructs SingletonCImpl. Any other reader of `appContext` elsewhere also needs updating. A test should build the graph through MyApplication and inject both subscribe activities, then assert that `statusUI` is non-null.